When a driver photographs an ID card or driving licence, the camera app takes the foreground. On low-memory phones Android may destroy the upload screen in the meantime and rebuild it when the photo comes back. Today the wallet screen tests only deliver the camera result to the same, untouched screen, so nothing checks that a rebuilt ID-card or licence screen still shows the photo and later uploads exactly those bytes. The tests should cover the rebuilt-screen case as well as the normal one, because losing a photo silently makes registration fail for real users.

Right now the wallet tests open the upload screens through the shared `start(...)` helper, which hands back a bare activity. `takePhoto` clicks the photo layout and picks up the pending camera intent. It writes a JPEG into the file the app named and calls `receiveResult` on that same activity's shadow. It then checks that the `ImageView` holds a down-sampled `RoundedDrawable`. Both the ID-card and driving-licence tests run this path twice, front and back, on one activity that lives the whole time.

What is missing is the case where the system ends the screen while the camera is up. The activity gets recreated, and the result arrives at a new instance that never started the camera. If the app keeps the photo's target file only in a field, that path is gone after recreation, and the result either shows nothing or refers to the wrong file. The screen code probably has to keep that state across recreation, for example through saved instance state. That still needs a look and is not something these tests can settle alone.

To model recreation I need the activity's lifecycle controller, not just the activity. So both tests build their screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Each click goes through `screen.get()`, because after a recreate the old instance is stale. `takePhoto` takes the controller plus a `recreated` flag. When the flag is set, it calls `screen.recreate()` after the photo is written and before the result is delivered, then continues with the new activity. I considered adding a recreate option to the existing `start` helper. Other test classes use that helper, and its return type gives no handle to the lifecycle, so building the controller here is simpler and stays local.

Delivering the result also has to change. `receiveResult` probably matches the intent against what that particular activity started. A fresh instance has no record of the camera intent, so the result would likely not reach it. Calling `callOnActivityResult` with the captured `camera.requestCode` hands the result to whatever instance is current. That is what the framework does after recreation: it routes by request code to the new activity. Using it in both cases keeps one delivery path.

On coverage, I pass `true` for the front photo and `false` for the back, in both the ID-card and licence tests. That exercises the recreated path and keeps the ordinary path covered, without doubling the tests. Recreating on the front is the stronger check. The front photo must then survive a rebuilt screen and still be the bytes stored under `identity_front` or `driving_front` after the back is taken and next is pressed. The existing `assertArrayEquals` against the stored docs already pins that. The down-sampling assertion reads `view.getWidth()` on the new instance, so it depends on the recreated activity being laid out before the result arrives. `setup()` and `recreate()` should drive the activity far enough for that to hold, but it is worth watching if the assertion misbehaves.

The tests should pin down three things. After recreation, the rebuilt screen shows the photo, down-sampled to fit its view. The toast sequence still asks for the second photo. The uploaded bytes for both sides equal the JPEGs written on behalf of the camera. Any screen-side fix needed to make the recreated case pass belongs alongside this test work.